The change-password screen sends command 131 to the native core with the wrong content. Today it builds an order-shaped record (buyer, reference, note) and runs it through an older buffer and dispatch path that the other requests no longer use. The core expects the account's device info, then the current password, then the new password. The screen should send exactly that and post loading and the result back to the view model, so a password change actually reaches the core.

Right now `PasswordChangeCoroutine` takes a `Ref.ObjectRef<RemoteApi.OrderDetail>`. It fills a `RequestBuffer` with `writeDeviceInfo(buyer)`, `reference` and `note`, and calls `BridgeDispatcher.dispatch(131, ...)`. The write order has to match what 131 reads, but those fields aren't passwords at all, so the request is only order-shaped. `CreateOrderCoroutine` has already moved to `NativeBridge` and `BridgeDispatcher.r`, and `RemoteApi.LoyaltyInfo` is documented as the status-only reply for 131. So I'm giving this coroutine a proper request record: the account as the user's `DeviceInfo`, plus old and new password strings. The binding already imports that record and can build it from the form.

I could keep `OrderDetail` and just stuff passwords into `reference` and `note`. That hides the meaning and keeps the mismatch alive, so I'm using a dedicated type. The account is nullable on the record and `writeDeviceInfo` needs a value, so I'm asserting it with `!!`. That means the binding has to set it before launching. The password strings are nullable, which looks like the same way `writeItemDetails` passes nullable strings to `writeString`, though that's worth confirming. The reply read and buffer finish after dispatch stay as they are. On the main dispatcher I'm switching the unclear `k(...)` calls to plain `value` assignments on the view model's live data, still clearing `loading` before posting `changeResult`.

A test should pin down three things: the 131 write order (device info, current password, new password), that the reply is read before the buffer is finished, and that loading flips to false before the result is posted.